Across the app, Rx streams are moved onto the main thread through several differently named helpers from different packages, such as toMainThread, toMain and observeOnMainThread. Call sites should use one shared helper so the code reads consistently. That makes scheduling easy to audit and keeps new code from adding yet another variant.

In this fragment, after dispatching LoadFirstPage, I subscribe to ReloadEventBusHolder.bookmarksView and HiddenChangedEventBusHolder.bus. Both go through extension.toMainThread() before subscribe, so Reload is dispatched and super.hidden is set on the main thread. Other screens do the same thing through common.toMain, rxutil.observeOnMainThread, common.observeOnMainThread and extensions.observeOnMainThread. The background side is split the same way, between subscribeOnBackground and subscribeInBackground. I'm folding all of these into app.common2.observeOnMain, with subscribeOnIo for the background side.

Here the work is just swapping the import and the two call sites. Behaviour should not change, but only if observeOnMain also means observeOn on the Android main scheduler. I still need to check that it really does, because if one of the old helpers meant something else, the swap would change timing. The other call sites in the project move the same way. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that the Reload dispatch and the hidden update still arrive on the main thread.